On the advisors screen, nothing marks which advisor icon's text is on show, whether on first open or after picking another icon. Its text pane also stays behind after leaving the screen. The icon on show should be drawn selected, and the pane should leave with the screen.

Right now BattleScreen's constructor lays out the icons with Util.setSpacing, puts resource 7's text into the result pane, and stops there. In onEvent, firing the current icon (arg 1) loads the text for slot + 7 into the pane, but no icon's selected state changes. So the user cannot tell which advisor is speaking. The pane is also never handed to the screen's contentPanel, and I expect that is why Ui.releaseScreen probably does not detach it when the screen closes.

I'll add a small helper that walks battle.childCount, sets each icon's selected flag to whether its index matches the shown slot, and then invalidates the board. The constructor calls it with 0 and onEvent calls it with the chosen slot. Because exactly one icon ends up selected, the previous mark clears without any bookkeeping. Setting contentPanel to result in the constructor lets the existing release path take the pane away. The test moves right once and checks that icon 1 is selected, icon 0 is not, and both share a row. It also checks the pane's text and that the pane's parent is null after backing out.